The GraphQL query classes, including GetMealPlanDishesQuery, declare their supertypes and override signatures with opaque short names such as l0_2, f0_2, j_2, l0_2.a_2, ng.d_2 and jg.s_2. It is unclear what these stand for, and nobody can tell from reading them which query, adapter, field, writer or scalar-adapter type is meant. I want these classes to refer to the Apollo API types by their real, readable names. The query text, operation id and the way data and variables are handled should not change. That makes the code easier to maintain and review, and keeps it consistent with the neighbouring query and adapter classes.

GetMealPlanDishesQuery implements l0_2 parameterised on its MealPlanDishesData. a() returns an f0_2 built by jg.b_2.c(MealPlanDishesAdapter, false). d() builds a j_2 through j_2.a_2 with name "data" and QuerySchema.OBJECT_TYPE. e() takes an ng.d_2 writer and a jg.s_2 scalar-adapter argument. MealPlanDishesData implements l0_2.a_2. All of this works, but the names say nothing about their roles. The roles are clear from context: the operation type, the response adapter, the compiled root field, the JSON writer, the custom scalar adapters, and the operation's Data marker.

My plan is to import Query, ObjectAdapter, CompiledField, CustomScalarAdapters and JsonWriter from the Apollo API packages and use them in the supertype and the override signatures. I would rather name the real types than add local typealiases over the short names. Aliases would leave the opaque layer in place, and the sibling queries and adapters (GetMealPlanDetailsQuery, GetDietsQuery, GetCurrentMealPlanQuery, DietAdapter, DietDetailsAdapter) are moving to the same imports.

I'm leaving the helper calls jg.b_2.c and the builder's .b(...).a() chain as they are. They are still referenced by their full path, and this change is only about naming in signatures. The method names a through e and the operation id string stay unchanged. I still need to check that the new names really match the types the overridden members expect, or the overrides won't compile. That matters most for CompiledField.Builder accepting the named arguments name and type and exposing b and a. Compiling the whole module is the main check. A test should pin down that the query still writes the ids variable the same way. It should also confirm that GetMealPlanDishesQuery equality keeps following List order.